Several callers still fetch the cached user info through a getter-style `getUserInfoMode()` call, and the find-face listener callback now expects a mutable list. The event controller no longer lines up with either, so the build breaks. Existing call sites should compile again without changing the controller's behaviour.

`EvenBusController` exposes `userInfoMode` as a Kotlin property with a private setter. Call sites that use the getter-style `getUserInfoMode()` form probably no longer resolve against it. So I'm adding a plain function with that name that returns the property. On the JVM it would clash with the property's own getter, so I give it `@JvmName("userInfo")`. I prefer this to rewriting every caller because it keeps the property, and its private setter, as they are. The sibling controller gets the same treatment, and also covers `mainSiteBasicMode`. It's worth checking whether any Java caller was using the property's own JVM getter.

`FindImpl.onFindFaceSuc` now takes a `MutableList<FindFacetMode>`. `actionFindFace` must therefore accept a `MutableList` and pass it straight through, or it won't compile. Its behaviour stays the same: null data returns early, and nothing happens when no find listener is set. A test should check that `userInfoMode` and its function form return the same cached value. It should also check that `actionFindFace(null)` never reaches the listener.